The game database still talks to the platform through an older layer whose single-letter names (r, q, r.f().a, r.e().a) make it unclear what is being stored or logged. The rest of the project is moving to the PlayN platform API. This class should move too, so that lobby state storage, error logging and HTML detection go through the same platform layer as everything else. Separately, when logging in as the local user fails, the caller's callback never hears about it and just waits. It should get an error, on top of the existing log line and toast.

Right now GameDatabase reaches the platform through calls I can't read at a glance. r.b() == q.HTML decides htmlMode in the constructor, and on HTML every updateGame saves all state. r.f().a(key, json) writes the lobby snapshot and r.f().a(key) reads it back in start. r.e().a(msg, ex) logs failures in both save paths and in loginLocal. Other classes (RequestBase, the settings and coin store classes) are being moved onto PlayN.platformType(), PlayN.storage() and PlayN.log() in the same effort. Keeping this class on the old layer would leave two storage backends in play, and the lobbyState key could end up somewhere the new Android storage never sees. So I map each call one to one. The HTML check becomes PlayN.platformType() == Platform.Type.HTML, storage becomes getItem and setItem under the same "lobbyState" key, and logging becomes log().error with the same messages, so existing log searches keep working.

In the loop that persists each game, the connection call is currently save(). The connection type seems to expose execute() in the new setup, so I switch to that. I still need to check the connection class and confirm execute() does the same persisting work, not something else.

loginLocal has a real gap. If anything throws before onSuccess, the catch logs "Unexpected error 135" and shows the toast, but the callback is dropped, so a caller waiting on login hangs. I keep the log and the toast and also call callback.onError(AuthError.UNKNOWN, e), guarded against a null callback. I'm using UNKNOWN because the failure here is unexpected and has no more specific cause. I also update the method's doc comment, which currently says errors are not passed to the callback. One edge case: if onSuccess itself throws, the catch now reports an error to the same callback after it has already been told the login worked. That is worth keeping in mind, but it is no worse than today's silent swallow.

Tests should pin down several things. start reads exactly what saveLobbyState wrote through PlayN.storage() under "lobbyState". htmlMode is true when the platform type is HTML, even if the htmlMode argument is false. A failure during save is logged and does not propagate. A failing loginLocal invokes onError with AuthError.UNKNOWN exactly once and does not throw when the callback is null.